The portal's automatic discovery test leans on the manual discovery test for its database query helper. After a run it puts back only a fixed handful of Discovery settings, so anything else it changes stays changed for later tests. It should share the same test data, settings-restore and administrator logon helpers as the other portal tests, and leave every global setting exactly as it found it.

Today AutomaticDiscoveryTest imports its static value() query helper from ManualDiscoveryTest, which ties one test class to another. Its @After method loops over six hard-coded names (onEvent, onILO, exclusion, filterEnabled, filterTypes, mgmtSel), prefixes each with "Discovery.", and sets each back from the snapshot taken at the start. If the template or task pages touch any other global setting, the test leaves it altered. The list also has to be kept in step with the pages by hand. The test builds its own client and logs on with the administrator credentials inline.

The settings tests already have a restoreSettings that compares the whole snapshot with GlobalSettings.getSettings(). It writes back only the values that differ, and it handles keys added or removed during the test. Rather than copy that, I'm moving it and a parameterised value() query into a shared TestData class under com.hp.mx.test. This test then calls TestData.restoreSettings(settings) and imports value from TestData. The administrator logon comes from PortalServer.administrator(), which probably replaces SettingsTestData.administrator(). I still need to check that the value() I move keeps the behaviour this test relies on, and that ManualDiscoveryTest and the settings tests switch over too. A useful check is that after the test every Discovery.* property matches its value from before the run, including any that were unset to begin with.